In the scan outbound list, IMEI values typed into one row's field get written into other rows' entries when rows scroll and are reused, and they also get overwritten as rows rebind. Each row's text field should only ever update its own entry, so that scanned data stays correct.

Right now bindHolder builds a new TextWatcher on every bind and adds it to holder.imieValue, but it never takes the old one off. When RecyclerView reuses a ScanOutBoundViewHolder for another position, the EditText still has every watcher from earlier binds. Each of those is tied to an old position, so typing in the field updates several entities. Worse, the setText call inside bindHolder fires those old watchers, so the value meant for the new position gets copied into whatever positions the holder held before.

The fix is to keep the current watcher on the holder as a textWatcher field. Before setText, I remove it if it is not null; after adding the new mTextWatcher, I store it. Taking the watcher off before setText also stops that setText from firing a stale listener. I could instead attach one watcher in the view holder constructor and read getAdapterPosition, but that is a bigger change to code that depends on position inside the watcher. The null check covers the first bind. A test should scroll enough for holders to be reused, type in one row, and check that only that row's entity changes.